The decoding of a set-agent-state request contains redundant integer casts on values that are already ints. The compiler or linters flag them as unnecessary, which adds noise. The casts should go, and the decoded values must stay exactly the same.

In CRACTISetAgentStateReq, the decode path reads agentState, agentWorkMode, numSkillGroups and eventReasonCode with in.readUSHORT() and wraps each result in an (int) cast. An unsigned 16-bit value cannot fit a Java short, so readUSHORT probably already returns an int. That makes the casts no-ops and a source of "redundant cast" warnings. I still need to confirm the return type in the input stream class. If it turns out to return something wider, dropping the cast would not compile, and I would want to know that before touching anything. The peripheralID read via readUINT and the forcedFlag read via readUCHAR are not cast, so I leave them as they are.

The same cleanup probably applies to other message classes that do the same thing, so I'll look for them. Behaviour should not change. A round-trip encode/decode test covering values above 32767 would confirm that values are still read as unsigned.